The wallet balance fetch retries through the host activity's wallet-balance entry point, but it still calls that method by its old name. The activity now exposes the method under a new name, so the fetch no longer lines up with it. Retries after a failed or rejected balance request must keep re-entering through the activity with the next attempt number, so the wallet balance still recovers from temporary failures.

Right now fetchWallet treats three cases the same way: a non-2xx response, a body with success false, and a thrown exception. While attempt < maxAttempts, it waits 1500 ms and then, on Dispatchers.Main, calls activity.fetchWalletBalance(attempt + 1, callback). Once the attempts run out, it invokes the callback on the main thread, so callers carry on without a balance. The activity's entry point is being renamed to refreshWalletBalance, which leaves all three retry sites pointing at a name that no longer fits. I could keep a fetchWalletBalance alias on the activity that forwards to the new method, but that leaves two names for one behaviour. I'd rather point fetchWallet straight at refreshWalletBalance.

All three retry branches have to change, plus the leading comment that names the re-entry method, or it will describe a path that no longer exists. The signature, the attempt + 1 argument, the 1500 ms delay, the Main dispatcher and the exhausted-retries callback all stay as they are. I still need to search the project for any other caller of the old activity method name. A test should pin down two things. First, a failing or success-false response leads to exactly one refreshWalletBalance call with attempt + 1 while attempt < maxAttempts. Second, at maxAttempts the callback runs once and no further retry starts.